Reading a team file line by line goes wrong when the phone's input stream hands back fewer bytes per read than were asked for, which real handsets may do. Team names and rosters must come out the same however the stream splits its data.

The byte reader behind readLine refills readBuffer from inputStream and counts what it gets in bytesRead. But on each refill it moves bufferBase on by a full readBufferSize, as if every read filled the buffer. When a read returns fewer bytes, bufferBase drifts from where that chunk really starts in the file. The lookup readBuffer[readIndex - bufferBase + readBufferSize - 1] then picks the wrong byte, so lines come out garbled or shifted. The fix is to work bufferBase out from the bytes actually read: the chunk starts at bytesRead - read, so bufferBase is that plus readBufferSize. I could use readFully instead, as the string-table loader can do for its fixed-size buffer. But a line reader streams a file of any length, and at the end of the file readFully would probably fail instead of handing back the last short chunk. Counting real reads handles a short chunk in the middle and at the end the same way.

The test pins this down. Between frames it calls beginRead on /data/team, then wraps the stream so that read(byte[]) gives at most 100 bytes. Every readLine must equal the file's lines in order, and then the resource is closed.